The options filter in MultipleOptionsViewModel calls Kotlin string helpers through a short, cryptic alias, `o.U`, so readers cannot tell what the check does. The "none" exclusion should use the readable, named Kotlin standard-library equality call, with behaviour unchanged, matching how the rest of the codebase is being cleaned up.

In MultipleOptionsViewModel, the list of options is filtered before submission. Any option whose id matches "none" through `o.U("none", id, true)` is dropped. Even the comment has to name the helper by its unclear alias. The third argument is `true`, which is the ignore-case flag on Kotlin's string equality, so the intent is a case-insensitive equals. I'll switch the import from `kotlin.text.o` to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. Other classes are getting the same substitution, so this keeps the project consistent. I'll keep `kotlin.collections.w` for now because I'm not sure what it maps to, and it probably needs a look of its own.

The main edge case is a null id. Kotlin's nullable equals should return false for "none" against null, so such options stay in the list. That should match today, but it's worth confirming. A test should check that ids of "none", "NONE" and "None" are excluded, and that other ids and null ids are kept.